The popup's player view model still describes playback with its own older types: a separate "playing state" enum and a separate "service type". The shared player relay already publishes the common playback state and stream type. So the same idea exists twice, and the popup depends on a relationship between the two definitions that only a comment explains. The popup should speak the same types as the relay and the rest of the playback code, so that one definition covers playing, paused and stopped, and one covers the stream kind. Popup behaviour itself must not change.

Today PlayerPseudoViewModel subscribes to PlayerStateRelay.stateSubject and keeps playingState, which starts at STOPPING. On each state it branches three ways: PLAYING pushes Pair(true, state.serviceType) to onPlayOrPauseSubject, PAUSING pushes Pair(false, …), and STOPPING fires onStopSubject. It also forwards isShowingComment. The trouble is the types it uses. The file imports com.example.nicotap.bus.PlayingState and com.example.nicotap.mvvm.ServiceType, while the relay lives in app.playback. The doc comment on app.playback.PlaybackState says the popup reads it "as" the bus PlayingState. In other words, two enums with the same three constants are meant to stand for each other, and that is fragile.

I could keep the popup's types and map relay values onto them at the subscription, which that comment seems to invite. But that keeps two copies of PLAYING/PAUSING/STOPPING that can drift apart, and it leaves a translation step that every new state would have to remember. So I am switching the popup straight to PlaybackState and to StreamType from app.nico.content. The relay's state fields should then assign and match without conversion. PlaybackState's three constants line up one-to-one with the old branches, so the `when` stays exhaustive and keeps the same outcomes. I will also drop the comment line on PlaybackState that mentions the bus enum, since it will no longer be true.

This changes the public shape of the class. onPlayOrPause() now returns Subject<Pair<Boolean, StreamType>>, serviceType() returns Subject<StreamType>, and playingState becomes a PlaybackState. Whatever in the popup subscribes to these, or sets playingState, or compares it against PlayingState constants, needs updating too. After that, the old PlayingState and ServiceType can probably be deleted if nothing else uses them. I still need to search for remaining references first. I also need to confirm that the relay's serviceType field is actually typed StreamType. If it is not, the Pair construction will not compile, and that mismatch has to be settled rather than worked around with a cast.

A test should drive the relay with each of the three states and check the results. PLAYING should produce Pair(true, the emitted stream type) on onPlayOrPause. PAUSING should produce Pair(false, …). STOPPING should produce true on onStop and nothing on onPlayOrPause. playingState should track the last emitted value, starting from STOPPING, and shouldShowComment should mirror isShowingComment. Those checks pin down that moving to the shared types changes no behaviour.